The question bar "more" menu binding still looks up its ten child views through our own `unnamed.ViewFinder2` helper. The other more-menu bindings, including the split-question, CET listening and CET English exercise ones, are moving to the standard AndroidX view-binding lookup. Until this class follows, we keep two lookup paths whose behaviour may differ, and the in-house helper stays around. This binding should find its views the same way as the rest. The required-view checks, their order and the error for the first missing id should stay exactly as they are.

Today the static bind method in `QuestionBarMoreMenuBinding` walks a labelled `missingId` block. It sets `id` to each resource id in field order, from `auto_scroll_to_next_question` through `theme`, and resolves each one with `ViewFinder2.findViewByIdRecursive(rootView, id)`. The first null result breaks out of the block, so only that id gets reported. The lookup itself is the only thing tying this class to `unnamed.ViewFinder2`. Since the sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, this class is the odd one out. One of those siblings already used a `findChildViewById` on `ViewFinder2`, so the AndroidX name and semantics are clearly what these bindings are meant to use.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each of the ten lookups to `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the typed locals, the null checks, the `break missingId` structure and the field order. The AndroidX method returns a generic view type, just as the current call does here. So no casts are needed, unlike in the split-question binding, which casts explicitly. I'm not adding a shim or wrapper inside `ViewFinder2`, because the point is to stop depending on it. Whether `ViewFinder2` can be deleted depends on its other callers, and that still needs a look across the project.

The edge case I care about is the root itself. `findChildViewById` searches the children of the root rather than matching the root view. `findViewByIdRecursive` probably also matched descendants, but I can't rule out that it checked the root too. The class comment says the root is a FrameLayout and `containerRoot` is a separate view inside it. So `container_root` should still resolve as long as the layout keeps it below the root. If any of the ten ids were ever put on the root FrameLayout, the lookup would now return null and the bind would fail. I also need to confirm that this module's build pulls in the AndroidX viewbinding artifact, since the import has to resolve here and not only in the sibling modules.

A test should inflate the question bar more menu layout, call the bind method, and assert that all ten fields come back non-null and of the declared types. A second case should drop one required id, for example `favorite`, and check that the exception names that id and no later one. That pins the first-missing-wins order against the new lookup.